The group-chat red-packet requests (send, detail lookup, open) do not say which signed-in user is making them. Because of that, the server probably cannot charge the right wallet when a packet is sent, or record and report who drew what. Each of these requests should identify the current user, so the packet is paid from that user's coins and its detail shows the correct draws.

Right now `sendRedPack`, `getRedPackInfo` and `openRedPack` in `ChatGroupApi` send only a JSON body, either a `RedPackageSendParam` or an `ApiChatGroupOpenRedPackParam`. Neither body carries the user id. I want all three to include the signed-in user as a `uid` query parameter, taken from `UserManager.ins().uid`. I could add a uid field to the body classes, or add an interceptor that stamps every request. Changing the bodies touches shared param types and every place that builds them. An interceptor would also affect unrelated endpoints. A trailing `@Query("uid")` parameter with a Kotlin default keeps the change in this interface. Callers that omit `uid` compile without change, and a test can still pass an explicit uid. The default is evaluated on every call, so it follows whoever is signed in at that moment. What it yields when nobody is signed in still needs a look. I'll also add a short comment on the interface saying what `uid` means.

The open dialog currently calls `getRedPackDetail`, which this interface does not declare. That call has to become `getRedPackInfo`. A test should pin down three things. Sending more than the wallet holds brings up the charge prompt and posts nothing. A valid send deducts exactly the sent gold from the signed-in user. Opening the packet shows a record list with another user's earlier draw in it.